Retrying the incorrect questions after a random-paper test is broken. A random test draws each question from whichever paper it lands on, but the retry run does not know which paper each missed question came from. As a result it can show different questions than the ones the user got wrong. A retry should replay exactly the missed questions, from the same papers, in the same order.

TestResult reads the question numbers the user missed, incorrectQuestionNumbers, from its bundle. When the retry button is tapped, it passes that list to Test along with the paper, title, the "retry" attempt type and the retry counts. For a fixed paper the number is enough, because the table never changes. For "random", a number alone does not identify a question, since the paper it came from is lost. Test is being changed to choose each question's paper up front and to record the paper of every miss alongside its number. This screen then has to carry that second list through.

So TestResult will read a string list named incorrectQuestionPapers from the bundle, keep it in a field next to the numbers, and add it to the retry intent under the same key. Both lists are passed as they are, so their order must match. The Test side probably needs a look to confirm the two lists are built in step.

A test should run a random test and capture what each question shows. It should then retry and check that the same texts come back in order. It should also check that a retry run starts its own miss list fresh instead of reusing the incoming one.